Several methods on the registration presenter have names that say nothing about what they do. The coordinate-save button calls `onShare`, the remove button calls `closeProject`, the show button calls `onPrint`, a granted location permission leads to `showSummary`, and the drawing buttons call `setStatusIndex` and `setPageIndex`. Anyone reading the activity or the presenter interface is misled about what happens. The methods should be renamed to describe their real actions on the coordinate and the drawing, with no change in behaviour.

In `RegistrationPresenter2`, `closeProject` logs "clear_coordinate_pressed" and clears the coordinate and search mode. `onShare` logs "set_coordinate_pressed" and checks whether GPS is enabled. `onPrint` logs "show_coordinate_pressed", saves the registration and reads the coordinate. `showSummary` builds a fine-accuracy `Criteria` to get a location. `setStatusIndex` stores `selectedDrawingIndex` when `permissions.canEdit()`. `setPageIndex` records the index and reopens a drawing. The log event names and comments already state what each method does, so the method names are the only misleading part. I will rename them to `removeCoordinate`, `saveCoordinate`, `showCoordinate`, `requestLocation`, `selectDrawing` and `reopenDrawing`, taking each from its log string or comment.

These are `@Override` methods, so the declarations in the `ProjectView` interface have to change along with them. The `int value` parameter becomes `int index` so it matches the implementation. The callers in `RegistrationActivity` also need updating: the three coordinate button cases, `onDrawingReselected`, the drawing check handler, and the permission-result path that calls the location method inside a try block that catches SecurityException. The comment in the result handler (the `resultId == 2` branch) that mentions `setPageIndex` has to change too, or it points to a method that no longer exists. Before finishing I still need to search the project for any other implementer of `ProjectView` or any other caller, such as other activities or test doubles, because the compiler only catches the ones it builds.

I could add clearer wrapper methods and keep the old ones. I am not doing that, because it leaves two names for each action. A straight rename keeps the method bodies exactly as they are. A test should confirm that each button still triggers the same presenter action and logs the same event name, and that reselecting drawing index 0 still behaves the way the comment describes.